The permission dialog builder in PermissionHelper passes an explicitly cast null as the Cancel button's listener. The cast adds noise and probably draws a redundant-cast warning. It should read as a plain null. The dialog must behave exactly as it does today, with Cancel only dismissing it.

Right now the dialog is built with an AlertDialog.Builder chain. It sets the title from permission_dlg_btn_title, adds the custom view, and sets a negative button whose label comes from activity.getString(R.string.cancel) and whose listener is null cast to DialogInterface.OnClickListener. The neutral button carries the real logic, which checks Build.VERSION.SDK_INT against VERSION_CODES.R. A cast on null is normally there to pick between overloads. Here the first argument is a String from getString, so the call can only match the CharSequence-plus-listener form of setNegativeButton. The cast does nothing, and I can simply drop it.

I'll leave the rest of the chain alone: the title, the view, the neutral button's label and listener body, and the comment saying Cancel only dismisses. A null listener still means the button just closes the dialog, so nothing changes at runtime. Similar redundant casts elsewhere in the project probably deserve the same treatment, but each one needs checking against its own overloads before it goes. A test, if any, only needs to confirm that the class compiles and that tapping Cancel dismisses the dialog without starting a permission request or opening settings.